In FreeCreditDialog's init, the title text is built in a StringBuilder named just `s`. That is hard to read next to `Assets.i.s`, the strings lookup. Rename the builder so its purpose is obvious. The resulting title text and its styling must not change.

Right now init() builds the title with a StringBuilder called `s`. It appends the localized "you_got", a space, "1000" from Long.toString(1000L), a space, the localized "bonus_credits" and a period, then passes the result to getTitleLabel().setText. The bare `s` sits right beside `Assets.i.s.get(...)` on two of the lines, so at a glance the builder and the string table look alike. Elsewhere in the project, unclear local names are being replaced with descriptive ones. Examples are `lbCoiuntList` becoming `lbCountList`, `title1` becoming `totalGamesTitle`, and the `context` parameter in Ball.render becoming `game`. This dialog should follow the same pattern.

I am calling the builder `title` because it holds exactly the dialog title. I am keeping the concatenation as it is. The existing comment says the word order comes from this concatenation, so turning it into a single translated format string would be a behavioural change for the localizers, not a rename. The append order, the separators and the later style call on the title label all stay untouched. Nothing outside the method refers to this local, so no other code needs updating. No new test is required. If one exists, it should only confirm that the title text is unchanged.